The shared composable label lambdas for the body-health sheet, the favorite-foods portion picker and the recipe empty-ingredient placeholder are reached through opaque hash-style names such as `getLambda$363258864$app` and `lambda$_1796283308`. Nobody can tell which label is which without opening the holder object. Give them names that say what they render, keeping behaviour and instance reuse unchanged, so the call sites are readable and maintainable.

In this file five private vals hold the button and action labels: birthdayConfirmLabel, birthdayCancelLabel, editSaveLabel, editCancelLabel and HealthConnectSettingsActionLabel. Each one calls a getter on ComposableSingletonsBodyHealthSheetKt, and each getter returns a stored lambda. The lambdas render "Done", two separate "Cancel" texts, "Save", and the Permissions row with its icon. The getters and their backing fields carry numeric, backtick-quoted names, so the only way to map a label to its content is to read the object. The documentation there also says the two Cancel lambdas are distinct instances with the same text, which is easy to mix up when the names carry no meaning.

I am renaming both the backing fields and the public getters to descriptive names: getBirthdayConfirmLabel, getBirthdayCancelLabel, getEditSaveLabel, getEditCancelLabel and getHealthConnectSettingsActionLabel. This file's vals then keep their names and types and only point at the new getters. I could have inlined the lambdas at the call sites, but that would drop the stored single instances the getters document, and that would risk extra recompositions. Renaming keeps identity. The same kind of rename applies to the favorite-foods `portionPickerLabel` and the recipe `emptyIngredientList`, and their callers need updating. Any other references to the old names still need a search. A test should pin down that each getter returns the same instance on every call and that the birthday and edit Cancel labels stay paired with the right getters.